The ButterKnife view-binding classes still call helpers by short, meaningless names such as Utils.b and Utils.c. Alongside them sit descriptive names like findRequiredView. Bring ProductListFragment_ViewBinding in line with the real Utils API, so the bindings read clearly and resolve against the library's actual method names.

In ProductListFragment_ViewBinding the constructor already uses Utils.findRequiredView for bgView and for the shared to_top_btn lookup. The rv and llNoResultLayout fields, though, go through Utils.b, and topBtn is cast with Utils.c. From the argument shapes, b is a typed required lookup (source, id, description, class) and c is a cast of an already-found view. So I map b to findRequiredViewAsType and c to castView. The id, the "field '...'" description strings and the class arguments stay exactly as they are. That keeps the error messages identical. The single lookup of to_top_btn still serves both topBtn and the toTop click handler.

The other binding classes get the same renames. That covers their imports, the DebouncingOnClickListener and doClick in place of a/a(), and unbind in place of a(). Here I should probably check whether the click override and unbind further down this file use the old names too. A compile against the ButterKnife runtime is the real test: each field should bind to the right view, the cast failure message should be the same as before, and toTop should still fire.